When someone signs up on a fresh backend, the first app member is expected to get the number JBA1 and a welcome mail. If the mail service cannot be reached, the sign-up screen gets stuck: the progress dialog stays on screen and the user never reaches the home screen, even though the account was created. A failed duplicate-username sign-up also leaves the progress dialog showing. The account should still count as created. The user should be told the welcome mail could not be sent, the dialog should close, and the app should move on to the home screen.

In CreateAccountScreen2, sign-up shows a progress dialog `dlg`. It then runs a chain of Parse queries and sends a welcome mail, and only on success does it dismiss the dialog and go to HomeScreen. The mail callback's `failed(Throwable)` is empty, so a network drop on the mail request leaves the dialog up with no way forward. Several error branches also show a "Something went wrong" toast without dismissing `dlg`. The `getFirstInBackground` callbacks treat any error as if no row were found. I want them to tell OBJECT_NOT_FOUND apart from a real failure. A real failure should dismiss the dialog and show the toast.

The fix I prefer is in the UI: in `failed`, hop to the UI thread, dismiss the dialog, show "Account created, but the welcome mail could not be sent...", and start HomeScreen. I could instead roll back the user or retry the mail. But the user and membership are already saved, so undoing them is worse than skipping a courtesy email. The callback probably runs off the main thread, so `runOnUiThread` is needed before touching the dialog or starting an activity.

In CreateAccountTest I want a test for the first-member path on an empty backend. It first deletes every Membership row whose MembershipType is "App", so numbering starts fresh. It simulates a lost network only for the mail call, by reading the port from `R.string.mailgun_api_url`. A ProxySelector sends requests to that port through a local ServerSocket that accepts connections and closes them at once; everything else goes direct. This assumes the Parse server and the mail URL use different ports, which I should double-check. The default selector must be restored in a finally block so other tests aren't affected. The test then checks four things: the started activity is HomeScreen, the user's MemberId is "JBA1", the latest dialog is no longer showing, and the latest toast has the exact text above.

The existing duplicate-username test should also assert that `ShadowDialog.getLatestDialog()` isn't showing. That covers the newly dismissed error branch. The accept-loop thread ends when the try-with-resources closes the socket and `accept()` throws, which I swallow deliberately.